The grid bot screen's view contract uses names that say nothing about what they do: methods like onPlayP, onPlayQ, togglePlayback, seekPlayback and setPlaybackTitle actually hide a progress bar, reset coin fields, show the save menu item, set the amount per grid and show an attention dialog. One of them, onPlayNext_Unused, is in fact used. This makes the presenter and its activity hard to read and easy to wire wrongly. Every view call should say what it does on screen, with the same calls, arguments and order as today, so behaviour stays exactly as it is.

GridBotPresenter drives the create-grid-bot screen through `this.view`, whose type is the listener nested in PlaybackView. Each call is sensible, but the names hide that. Changing the max price calls setPlaybackLabel, and the min price calls setPlaybackSpeed. The stop loss goes through setPlaybackLength and the amount per grid through seekPlayback. An invalid grid count, or a failed validation, reaches the user through setPlaybackTitle, which is really an "Attention" dialog. resetForm runs a string of onPlayQ, stopPlayback, onPlayNext, onPlaySa, startPlayback and onPlayNone. Reading the activity shows these reset the coin values, hide the empty view, show the no-coin view, hide the bot view, and hide the save and chart menu items. onPlayNext_Unused is called from refreshCoinView and from StartBotCallback, and it hides the keyboard, so even its name is wrong.

The cause is simply naming. Nothing in the logic is broken, but anyone changing the grid code has to open the activity for each call to learn what it does. That is how mistakes like calling the wrong show/hide twin slip in.

I'll rename each method on the listener to say what it does: setMaxPriceValue, setMinPriceValue, setStopLossValue, setAmountValue, setNumGridsValue, showAttentionDialog and showCancelDialog. For the chart I'll use setNeededAmounts, setProfitPerGrid, showGridChart, clearGridChart, and showNoGridChartView with hideNoGridChartView. Coin and keyboard handling get showCoinProgress and hideCoinProgress, setCoinText and clearCoinText, and showDismissKeyboardView with hideDismissKeyboardView. The rest follow the same pattern. I could wrap the old names in new helper methods in the presenter instead. That would leave the interface and the activity as unclear as before and add a layer, so a straight rename is cleaner. I'll keep the argument lists, the order of calls, and early returns like the empty-grid path in recalculateGrid exactly as they are. That way the change is behaviour-neutral and easy to check.

I need to be careful with the pairs. togglePlayback becomes showSaveMenuItem and startPlayback becomes hideSaveMenuItem. onPlayMiddle and onPlayNone become showChartsMenuItem and hideChartsMenuItem. loopPlayback and rewindPlayback become showDismissKeyboardView and hideDismissKeyboardView. Swapping any of these would compile and still be wrong. So I'll take each new name from the activity body, not from a guess. The PlaybackView interface name and setPlaybackVolume in refreshCoinView stay as they are for now; the latter still needs a look in a later pass. The comment in resetCoinValues mentions setPlaybackPosition and should point to setCurrentPrice instead.

Since the listener's methods are all abstract, every implementer has to move with it. That means CreateGridBotRDActivity's overrides, and any parameter names that came along, like velocity and label for prices, which become minPrice and maxPrice. StartBotCallback also changes: it calls togglePlayback, onPlayP, onPlayMa, onPlayOutro, onPlayMiddle, onPlayNext_Unused and setPlaybackSource. Other callbacks and implementers probably use the same methods, and the compiler will find any I miss.

A test should use a mocked view and confirm the behaviour holds under the new names. A grid count below 3 should give showAttentionDialog("The min grid number is 3"), and one above 100 should give "The max grid number is 100". In both cases setNumGridsValue receives the count that stays at zero, as the comment says. An unset grid in recalculateGrid should call setNeededAmounts("-", "-"), setProfitPerGrid("-"), clearGridChart and showNoGridChartView, in that order. A valid grid should end with showGridChart followed by hideNoGridChartView. resetForm should hide the coin progress first, then make the six reset calls in their current order.